On the product details screen, if a user picks card payment on the payment confirmation screen and then returns, nothing happens and the purchase never continues. Choosing the card option should bring the user back to the product details screen and go on with the card purchase there.

Today Navigate.paymentConfirm starts ConfirmActivity with a plain startActivity. Once that screen finishes, the caller gets no signal that the user chose card payment, so ProductDetailsActivity cannot start the card flow. The fix is for paymentConfirm to use startActivityForResult with request code 724. ProductDetailsActivity then overrides onActivityResult. When the request code is 724 and the result is RESULT_OK, it calls showConfirmModal with samanLottery, an empty text and the confirm_buy string, and that is where the card payment actually runs. I keep the super call so other results still get their usual handling.

A cancelled or back-pressed return must not show the modal, so I gate on RESULT_OK. ConfirmActivity's card button still needs to call setResult(RESULT_OK) before it finishes. That lives in another file, and I have to check it. paymentConfirm casts mContext to Activity, and other callers may now get a 724 result they ignore. That's harmless, but worth a look. samanLottery also needs to still be set when the result comes back. A test should pin down that the modal appears only for 724 with RESULT_OK.